GameScreen is out of step with the rest of the game. It still checks a pause flag on Game to decide whether to hold the variant counter at 90, and still calls slot helpers on MainCanvas that really load and unload fonts. The counter should follow whether the MindHabitsGame sub-menu is open. GameScreen also needs a shared place for the days since the last play and for the level and target score shown on the result page.

In the branch that draws element 1, GameScreen sets minn6 to 90 unless Game.paused is set. The comment explains why: 90 is a multiple of 3, so when isTwo turns on, the first variant shown is element 1 and it holds until timeCounter is a multiple of 90. The flag that matters for this freeze is MindHabitsGame.subMenuOpen. That field is private today, so I make it public and read it directly rather than keep a separate pause flag in sync. resetSlots and clearSlots call MainCanvas.resetSlot and clearSlot for 7, 6 and 4 with -1. Those calls are really loading and unloading fonts, so they should call loadFont and unloadFont with the same arguments and order. I still need to confirm that those MainCanvas methods exist with that signature.

For the result page I add three public static ints at the end of the class for days away, result level and result score. Until something sets them they are 0, so whatever fills them has to run before the page draws. I still need to check which code writes them. A test should pin down that minn6 stays 90 only while the sub-menu is closed, and that the font calls cover slots 7, 6 and 4 in order.